Two types in the base application module still have no implementation behind them. Their bindings were parked as commented-out "left out yet" lines. Anything that asks the app scope for an `OffersListView` or a `GoogleTagsConsentNavigator` therefore gets nothing usable. Listing recommendations on offer lists and navigation to the Google Tags consent screen probably fail at injection time. Both types should resolve again to their existing implementations, `ListingRecommendationsFunctionalityDelegateImpl` and `GoogleTagsConsentIntentFactoryImpl`. These features are part of the same wiring that the apply-now and single-listing modules need.

Right now `SCBaseApplicationModule` binds a set of types to concrete classes, such as `Refreshable`, `OfferSavingActions`, `SavingSingleOfferFunctionalityDelegate` and `ActivationListener`. The comment above those bindings says that changing the target class changes what every injection site receives. Two of these bindings are commented out with a "left out yet" marker, along with their imports: `OffersListView` and `GoogleTagsConsentNavigator`. Because of that, the module gives Toothpick no mapping for either type, so injection sites that depend on them cannot be satisfied.

The fix is to turn both bindings back on, together with their imports. That means `bind<OffersListView>().toClass<ListingRecommendationsFunctionalityDelegateImpl>()` goes next to the other delegate bindings. `bind<GoogleTagsConsentNavigator>().toClass<GoogleTagsConsentIntentFactoryImpl>()` stays where it was, between `bindDeepLinkingService()` and `bindFeatureResolver()`. I could move these into a separate feature-scoped module or a helper like `bindSharedProviders()`. Keeping them inline matches how the neighbouring types are bound, and it keeps one obvious place to answer "what does this type resolve to".

This is not isolated. The same feature set needs other pieces turned on at the same time. The navigation module needs its `ApplyNavigator2` binding to `SCApplyNowIntentFactoryImpl`, and that factory now calls `SCOneClickApplyConfirmationActivity.createIntent` instead of `newInstance`. The single-listing feature modules need their `SearchResultsView`, `ListingNavigator` and `ForgottenPasswordPresenter` bindings. The Dagger component gains `ConsentActivityInjector` and `HarmonisedApplyInjector`, with inject methods for `HarmonizedGoogleTagsConsentActivity` and `HarmonisedApplyActivity`. Before relying on this, I still need to confirm two things. First, that both implementation classes can be built by Toothpick, for example through `@InjectConstructor`. Second, that no other module already binds `OffersListView` or `GoogleTagsConsentNavigator`, since a second binding would decide which one wins.

A test should open the application scope with this module installed. Resolving `OffersListView` should return a `ListingRecommendationsFunctionalityDelegateImpl`, and resolving `GoogleTagsConsentNavigator` should return a `GoogleTagsConsentIntentFactoryImpl`. The same test should check that the existing bindings, such as `OfferSavingActions` to `SavingOfferOnListFunctionalityDelegateImpl`, still resolve unchanged.